The home screen, like the other network screens, talks to the HTTP client through short, unclear names: a callback type d_2, a call type b_2, a response type d0, and a method called a for both success and failure. This makes the code hard to read and easy to get wrong when changing it. Use the standard Retrofit names instead, and keep the behaviour exactly as it is now.

Right now loadHomeData builds an anonymous d_2<HomeData> with two overloads of a. One takes a b_2 and a d0. It checks response.a() and reads response.b. The other takes a Throwable and sets dataLoadFailed. The request then goes through getRetrofit().a(CoverService.class).fetchConfig().a(callback). These map directly onto the Retrofit types. d_2 is Callback, b_2 is Call, d0 is Response. The a() check is isSuccessful() and the field b is body(). The two overloads become onResponse and onFailure. On the builder side, a becomes create and on the call it becomes enqueue. I swap the k.* imports for retrofit2 ones and change nothing else. The field assignments, the dataLoadFailed flag and the comment about openTemplates() stay as they are.

This cannot be done one file at a time, because the overloads on the shared interface have to agree everywhere. StickerListCallback, BackgroundActivity, TopicCallback and StickerDownloadCallback move over too. In StickerDownloadCallback, h0 becomes okhttp3.ResponseBody and i() becomes byteStream(). Other callers of getRetrofit() probably need the same rename, so I still need to check them. A test should pin down that a successful response fills type, link and appUrl, and that both a failure and an error status set dataLoadFailed.